When another app shares a file:// link that points inside this app's own data folder, the share intake copies that private file into the pending share queue. Such links should be refused like an unreadable file, with the usual warning, while the other files in the same share are still accepted.

Right now the copy step passes any URI to contentResolver.openInputStream. The only failure it handles by name is a null stream, which is raised as an error naming the file. A file URI gets no extra check, so a path under our own dataDir opens and is copied like any other file. I want to refuse that case by raising the same IllegalArgumentException with the same message as an unreadable file. That keeps the existing per-file warning handling, which probably lives in the caller, and needs no new kind of warning.

To compare paths I use canonical paths on both sides, so symlinks and ".." segments cannot slip past a plain prefix check. I also add a trailing separator to dataDir, so a sibling folder whose name only starts with the same text does not match. Only the "file" scheme is checked. getCanonicalPath can throw an IOException, so the check goes inside the existing try. The test should share one file from getFilesDir and one temp file from outside. It should then expect exactly one "无法读取" warning and one attachment.